The pay-password tests do not exercise the flow users actually follow. The change-password test opens the change screen directly instead of arriving there from the pay-password settings menu. There is also no test at all for a user who has forgotten their pay password. That path runs from the menu through an SMS code check to a reset screen, and it is untested. I want both flows covered from the menu onward. A broken menu link or a broken reset path should fail a test, not reach users. A successful reset should be confirmed by the server accepting the new password.

Right now the change-pay-password test in PayPasswordTest calls start(ChangePayPwdActivity.class). It types the old and new passwords, presses sure, waits for the activity to finish, and checks the "修改成功" toast. It then confirms on the server that the md5 of phone plus "222222" is accepted as payPwd by modifyPayPassword. That proves the change screen works, but not that a user can reach it. The menu is SetPassWordActivity, and its tv_rember entry is what launches the change screen. If that click handler broke, nothing would notice.

So I'll start that test from SetPassWordActivity, click tv_rember, and pick up the launched activity with the existing next(menu, ChangePayPwdActivity.class) helper. The rest of the test can stay as it is. I prefer driving the real click over asserting the intent's target class. next() gives back a live activity I can keep typing into, so one test covers both the navigation and the change.

The forgotten-password flow needs a test of its own. I'll use a fresh phone, 13700090004, so it doesn't share state with the change test, and set a pay password first. From the menu, tv_forget should open ForgetPayPwdActivity. The tv_phone line should show the masked number "预留手机号    137****0004". I want that exact spacing and masking pinned down, since it's what the user sees. Tapping tv_code should request an SMS. TestServer.lastCode(phone, "3") probably returns the code issued for that phone and SMS type "3", so I'll await it being non-null before typing it into codeView. Otherwise the test races the request.

After next is clicked and the forget screen finishes, the flow moves into ResetPwdActivity, which lives in the account package and is apparently reused for pay passwords. Its fields are EditView widgets with the ids edit_phone and edit_code, even though here they hold the new password and its confirmation. So I can't go through type(), which probably assumes an EditText. I'll cast to EditView and call setText with "333333" on both, then click btn. Whether ResetPwdActivity really posts a pay-password reset, and not a login-password reset, when it's opened from the forget screen is worth checking while I'm there.

The test should pin down three outcomes. First, the reset screen finishes. Second, the latest toast reads "重置密码成功". Third, and most important, the server now accepts the md5 of phone plus "333333" as payPwd, checked with the same modifyPayPassword round trip the change test uses. The toast alone would pass even if the reset never hit the backend. The new test needs imports for TextView, ResetPwdActivity and EditView, and no production code has to change.